The ship filter screen can crash when it loads. If the world ship type list comes back empty, the code refreshes the list adapter, and this can happen before the adapter exists. That throws an uninitialized-property error and takes down the activity. The screen should open reliably whatever order the data arrives in.

In two places in ShipFilterActivity, a callback checks whether CommonUtils.getWorldShipBean().shipType is empty. If it is, the callback calls initOtherStatus and CommonUtils.initWorkShipType(true), then adapter.notifyDataSetChanged(). The adapter is probably a lateinit property assigned later in setup. When the callback fires before that assignment, Kotlin throws UninitializedPropertyAccessException. I'll guard both notify calls with this::adapter.isInitialized. Once the adapter is created it probably reads the freshly initialised ship types anyway, so skipping the notify loses nothing. A nullable adapter would also work, but it would force ?. at every use. Moving adapter creation earlier would touch more of the setup flow than this fix needs.

The init calls must still run when the adapter is missing; only the refresh is skipped. A test should trigger the empty-shipType path before the adapter is built and confirm there is no crash and the list later shows the initialised types. It should also trigger the path after the adapter is built and confirm it still refreshes.